The matching-sex preference methods use unclear names: a local variable called `i`, and a parameter called `isSex` that reads like a boolean even though it holds a sex code. Rename both so the code explains itself, with no change in behavior.

Right now getMatchingSexInterface reads KEY_MATCHING_SEX into a local named `i`. The default comes from UserInfoHelp: 1 when the user's sex is 2, otherwise 2. The method returns null when the stored value is 0 and the integer otherwise. putMatchingSex takes an int named `isSex` and stores it with putObject. Nothing is broken. The problem is readability: `i` says nothing, and the `is` prefix suggests a flag, while the value is really a sex code that may be 0, 1 or 2.

I'll rename the local to `matchingSex` and the parameter to `sex`. The logic, the default expression and the key stay exactly as they are. Java callers pass arguments by position, so changing a parameter name breaks no call sites, and no other file needs to change. Since behavior is identical, no new test is strictly required. If one exists, it should still show that a stored 0 comes back as null.